In private chat, gift messages show the wrong value next to the gift. A received gift should show its love value as the gift count times the gold value. A sent gift should show hero value as the gift count times the hero value. Today the number is computed from gold value and ignores how many were sent, so users see misleading totals.

Right now ChatMessageListAdapter fills heroText with two products that never use the gift count. For view type 1 it multiplies gold value by itself and formats that with str_love_num. For the other type it multiplies gold value by hero value and formats that with str_hero_num. The comment above the branch even describes this as a product of values rather than the count. The giftNum label already reads getGiftCount(), so the fix is to use the count as the first factor in both branches. Received gifts get count times gold value, sent gifts get count times hero value, and the comment should say so. The string resources and branching stay as they are.

In ChatPrivateActivityTest I add checks to the existing gift scenario. My single sent rose should read "英雄值 +10". A received gift of count 2 with gold value 5 and hero value 10 should read "魅力值 +10". The received case catches the old bug, because the old formula would give 25 there. The sent assertion pins the hero branch, although the old gold-times-hero formula may have produced the same number for that gift.